Screens return hard-coded integers from initVariableId(), such as 250 for the ring unbind activity. These ids are generated per build and drift whenever data-binding variables are added or renamed, silently binding the wrong variable or none. Each screen should instead reference its binding variable by name.

BreoRingUnBingActivity returns the literal 250 from initVariableId(), and BaseActivity probably passes it to the binding to attach the view model. That number is only an index into the generated BR class, whose values depend on the full set of variable names across the module. Once any layout gains or loses a variable, 250 may point at a different name or nothing, and the failure is silent: the view model never reaches the layout. The same pattern appears in many fragments and activities, where 135, 170, 259 and others get the same treatment.

The fix is to import com.dordedex.kitty.BR and return BR.un_bind, which the compiler resolves and checks. I should confirm the ring unbind layout really declares a variable named un_bind; otherwise it won't compile, which beats a wrong binding. A useful test launches the activity and asserts the binding's view model is non-null.